Fragment handling in MainActivity goes through short, unclear method names (`r()`, `q0()`, `l0()`, `z()`, `E()`, `h()`, `U()`, `s()`, `u2()`, `w()`, `q()`). These are not the documented FragmentManager, FragmentTransaction and Fragment API. The code is hard to read and review, and it probably will not build against the AndroidX library. Fragment switching and the cleanup in `onNewIntent` should read in plain API terms, and their behaviour should stay exactly as it is.

The fragment-switch method first checks `from.equals(to)`. If they differ, it opens a transaction and checks whether `to` is already registered under its class-name tag. It then flushes pending work on the manager and reads whether `to` is hidden, and hides `from`. If `to` is not hidden, it is placed in `fl_fragment_container` under that tag. A fragment already found by tag goes through a replacing call and a new one through an adding call. If `to` is hidden, it is shown instead. The transaction is then committed, and the user-visible hints of `from` and `to` are flipped. In `onNewIntent`, the current fragment is removed and detached before `initFragments()` runs, so that two family fragments are not stacked.

I want each opaque call mapped to its named equivalent without changing control flow. The mapping is `beginTransaction`, `findFragmentByTag`, `executePendingTransactions`, `isHidden`, `hide`, `replace`, `add`, `show`, `setUserVisibleHint`, `remove` and `detach`. The subtle point is the commit. The switch method ends with `s()`, but the `onNewIntent` chain ends with `r()`, the same name used to open a transaction. These are two different commit variants. I keep that distinction: `commitAllowingStateLoss` in the switch and `commit` in `onNewIntent`. I do not unify them, because that would quietly change how each path behaves around saved state. The remove-then-detach order stays as it is.

The same renaming is probably needed elsewhere, for example in `HomeActivity`, the welcome `ViewPager`, the `ItemAnimator` use, the `Banner` `ViewPager2` callbacks and `@NonNull` annotations. A test should confirm that switching tabs hides the old fragment and adds or shows the new one under its class-name tag. It should also confirm that a new intent leaves exactly one fragment in the container.